The provider fields and constructor parameters in the scene factory class have names that do not match what they hold. The DataProvider provider is called uiProvider and the DeviceInfo provider is called cameraProvider. This misleads anyone reading or wiring the dependency graph and makes argument-order mistakes in get() easy to miss. Related classes have the same problem, such as the ads manager held as "controller" in BaseScene. The names should describe the provided types. Behaviour and argument order must stay exactly as they are.

SceneProvider is a Dagger Factory for ExportOptionsMarker. It holds a SceneFactory and six javax.inject.Provider fields. Its get() calls factory.createScene with each provider's value in argument order: data provider, ads manager, device info, image source, geometry builder, paintable. The first and third providers are named uiProvider and cameraProvider even though they are typed DataProvider and DeviceInfo. That mismatch is the whole problem. The types are correct; only the names mislead. I will rename them to dataProviderProvider and deviceInfoProvider. These follow the usual type-plus-Provider pattern and match the deviceInfoProvider name I am also giving GeometryBuilderProvider, whose field is currently managerProvider.

I am limiting this to renaming and will not reorder parameters or touch the other providers. photoGalleryProvider, geometryProvider and targetGeometryProvider are vaguer than they could be, but they still roughly describe their contents, and I want to keep this step small. The comment in get() about call order and the IllegalArgumentException thrown by the scene constructor on nulls stays true, because neither the order nor the values change. The fields are public final, so any code reading uiProvider or cameraProvider directly will break. I need to search for those names, along with BaseScene.controller, which becomes adsManager, and update every use, probably including subclasses of BaseScene. The constructor signature keeps the same types and positions, so positional callers are not affected.

No behaviour changes, so the tests only need to confirm the wiring still holds. A test should build SceneProvider with distinct stub providers and check that createScene receives each value in its expected position. In particular, the DataProvider value must be first and the DeviceInfo value third, which guards against a swap sneaking in during the rename.